On the basketball match detail screen, the "技术统计" (team statistics) switch under the contrast table has no test showing that tapping it swaps the live text list for team statistics. A regression there could go unnoticed. The existing test should confirm that the statistics actually appear in the list after the tap.

The existing test in MatchDetailActivityTest checks the layout of the contrast table. It asserts that the score view has height, that the guest contrast name lines up with its row, and that the name ends at or before the row's left edge. It never presses the switch below the table that is labelled "技术统计". That switch is meant to change the rv_live_msg RecyclerView from live text messages to team statistics, so nothing currently covers that behaviour.

I will extend the same test instead of writing a new one, because the activity is already launched and laid out at that point. I find the switch by its visible text through StandIn.shownText and tap it with StandIn.tap. The adapter probably fills in its data asynchronously, so I use StandIn.await and do not assert right away. The test should confirm that the list's adapter, cast to BaseQuickAdapter, holds at least one BasketballMatchStatistics item. I am not asserting exact counts or values.